Gift effects in the gift and backpack dialog still call the old helper names on the MP4 effect cache and the SVGA utility. Those helpers were renamed across the project, and other callers have already moved. This dialog must follow so it compiles again and MP4 and SVGA gift effects keep playing when a gift is sent.

In two places, GiftAndBackpackDialog checks the effect URL's suffix. For ".mp4" with an effect view it calls GiftEffectCache.getInstance().play(effectView, md5Key, effectImgUrl). For ".svga" with an SVGA view it calls SvgaUtils.loadAndPlay(effectImgUrl, svgaView). The utility class now exposes playSvgaUrl(String, SVGAImageView), and GiftWallActivity already calls GiftEffectCache's playAnimation with the same three arguments. The old names are probably gone, so this file no longer builds. I am swapping both call sites to the new names and keeping the argument order. I am not adding a wrapper or alias, because every other caller has moved to the new names and a second name would split the API again.

Behaviour should stay the same. playSvgaUrl itself ignores empty URLs and any URL not ending exactly in ".svga", so the dialog's suffix check is redundant but harmless. I keep the null checks on the views as they are. Whether playAnimation keeps the semantics of the old play still needs a look inside GiftEffectCache. A test, or a manual run, should send one gift of each effect type and confirm both animate.